Several fragments, including the forward-email screen, no longer compile. They assign view model values such as the title and selection type with property syntax, which the view models no longer support. The screens need to build again and keep showing the same header titles and behaviour.

In ForwardEmailFragment, setupBinding assigns viewModel.selectionType before binding.viewModel is set. setupToolbar assigns viewModel.title from R.string.write_email right after setPageState. Both lines assume Kotlin property access. The view models now expose these values only through explicit setter functions, probably setSelectionType and setTitle, so the assignments no longer resolve. I could put the properties back on the view models, but the sibling fragments (ForwardSMS, ResetPassword, Billing and others) are moving to the method form too. Keeping one accessor style across all callers is simpler than supporting two.

The order of the calls has to stay the same. Selection type must still be set before the binding receives the view model, and the title must still be set after the page state. The calls that already use setters, like setHeaderLeftImage, need no change. A test should check that the toolbar shows the "write email" title and that the selection type reaches the view model before the binding is attached.